Across the app, response handlers compare the server's "code" field against bare numbers: 1 means success, -3 means the login token is invalid, and -4 is also treated as a login failure in the base classes. These magic numbers are scattered and easy to get wrong. Every handler should use one shared, named definition of these codes, with no change in behaviour.

In this main activity, the message-count request parses the JSON body and reads "code" and "msg". When the code equals 1, it reads data.message and toggles ivDot. When the code equals -3, it shows "登录异常,请重新登录." and sends the user to LoginActivity. The other activities, fragments and base classes repeat the same pattern with the same literals. The base classes also check -4. Nothing tells a reader what these numbers mean, and a typo in any one handler would go unnoticed.

The com.zenlatra.carstore.http package has a ResponceCode class, and its spelling is unclear. I'll use its SUCCESS and TOKENERROR constants here in place of the literals and import it, the same way the sibling files do. I still need to confirm that those constants really equal 1 and -3. If they don't, the behaviour changes silently. This screen only handles -3 and not TOKENETF, so I'll leave that gap alone to keep this a pure refactor. A quick check should show that a response with code 1 still updates the dot, and one with code -3 still redirects to login.